The abstract hook in BaseListFragment that supplies the list's header layout has a name, getLayoutId2, that says nothing about its purpose and is easily confused with getLayoutId. Subclass authors should be able to tell from the name that it provides the head view layout.

BaseListFragment declares two abstract layout hooks: getLayoutId for the fragment itself and getLayoutId2. The second one is used only to inflate the lazy mHead view, which is the header layout. Its KDoc just says it returns a layout file ID, and the "2" suffix gives no hint that it is the head layout. Each subclass has to work this out, and TaskListFragment and OrderListFragment both return 0 for it while also turning off isHeadViewEnabled.

I am going to rename the method to getHeadLayoutId, which pairs naturally with mHead and isHeadViewEnabled. Keeping the old name as a deprecated alias would leave the confusion in place. With only a few overrides, a straight rename is simpler. Because the method is abstract, every subclass must change at the same time: TaskListFragment, OrderListFragment, and probably others that still need checking. The compiler will catch any that are missed. Behaviour stays the same. mHead still inflates lazily from the returned ID, so no new test is needed beyond a successful build.